The Koin module definitions get their empty secondary-types list from an unclear, oddly named static, e0.p.j.a_4. That hides what the value is and makes the modules hard to read. They should name the standard Kotlin empty list directly, and every module should do it the same way.

Right now PushWorkerModule, like the other Koin module lambdas, stores e0.p.j.a_4 in a local called emptyList. It then passes that into the h0.a.c.f.a definition for NotificationWorkScheduler, together with the root scope, the factory kind and the options from module.a(false, false). The local's name tells me the value is an empty list, but the type and field name do not. Anyone reading this has to trust the variable name. I want the declaration to say what it is: kotlin.collections.EmptyList.INSTANCE, typed as EmptyList.

I could have given a_4 a better name through some alias. But pointing every module at the real Kotlin singleton is simpler, and it keeps all modules consistent. DeviceInfoModule, AppModule, WalletModule, RewardsModuleDefinition and the others all get the same one-line swap. The constructor argument order and the other values stay untouched.

One thing still needs a look: that the definition constructor accepts a java.util.List, and that e0.p.j no longer has to be referenced anywhere else. A test should check that each registered definition's secondary-types list is empty and that NotificationWorkScheduler still resolves as a Factory.